Several activities each have a public method called showLoadView, and none of them shows a loading view. In the online create-order test screen it checks whether every push worker has finished and then triggers the "all threads finished" toast. Elsewhere the same name loads an order's goods list or sets a store-selection result. Readers keep misjudging what these calls do, and the comments that mention the method make it worse. Each method should carry a name that says what it actually does, and the comments should match. Behaviour must stay exactly the same.

In this activity, showLoadView walks the workers list and sets allFinished to false as soon as it finds a worker that is still busy or not stopped. It reports completion only when every worker is both idle and stopped, and an empty list also counts as complete. When it reports completion, it sends the 666 message that resultHandler turns into the "all threads finished" toast. It runs at the end of every createOrder, pushToThirdPay and completeOrder callback, on both the success path and the errorWithCode path. The name says it shows a view, but it is a completion check. Someone reading a callback that ends in showLoadView() would reasonably expect UI work there, not a scan over worker state.

The same name appears in other activities with unrelated jobs. In the trade-detail screen it loads the order goods list. In the store picker it builds the result Intent. Because the names are shared, a search for showLoadView mixes three different behaviours, so I want each one renamed for its own job. Here that job is checking whether all workers have finished, so checkAllWorkersFinished fits. I am not trying to unify these methods under one shared name or pull them into a common helper. They have nothing in common beyond the accidental name. Before renaming, I still need to look at BaseActivity and confirm it does not declare showLoadView. If it did, these methods would be overrides, and renaming them would quietly stop the base class from reaching them.

Most of the work is in comments rather than calls. The Javadoc on workers says that showLoadView reads the list, and the Javadoc on resultHandler says that the 666 code must match the one sent from showLoadView. The note in stopTest explains that after workers.clear() a late callback finds no workers and treats the run as finished again. The createOrder comment explains that returning early before pushToThirdPay skips the check, because the worker stays busy and pushToThirdPay runs the check when its own request ends. The pushToThirdPay comment says the check still runs after handing off to completeOrder, but sees that worker as busy. All of these have to name the new method, or they will point at something that no longer exists.

The logic stays untouched. The loop, the idle-and-stopped condition, the empty-list case and the 666 code all remain as they are. This includes the behaviour where a late callback after stopTest sees an empty list and reports completion again. That is worth a separate look, but it is out of scope for a rename, and mixing the two would make any behaviour change hard to spot. The early return in createOrder also keeps skipping the check, exactly as before.

The method is public, so I should search the whole project for other callers. It takes no View argument, which makes a layout onClick binding unlikely, but a reference by string, for example through reflection, would not fail at compile time. A project-wide search for the old name in every file, including XML, covers that. In the other two activities, the same sweep has to catch their call sites and their own comments, such as the note that receiptsOrderId must be set before the goods load.

A test should pin down that nothing changed in behaviour. With all workers idle and stopped, one check sends the 666 message once. With any worker busy or not stopped, no message is sent. After stopTest clears the list, the check still reports completion as it does now. Beyond that, a clean build and no remaining references to the old name in this activity are the real confirmation.